When selecting ad channels for an ad type, a channel whose plugin does not support that type is still treated as a candidate, and it still gets applied as the active platform. Only channels whose plugin supports the requested type should be considered and applied.

In the loop over adChannels, each channel with a non-null IAd from adMap calls iAd.isSupport(type) but throws the result away. The code then calls applyChannel(adChannel) and goes on to the switch checks, such as the splash path through AdSwitch.isSplashLimited and AdSwitch.isSplashAllowed. So a plugin that cannot serve the type can still end up in resultChannels, and it still overwrites the global platform. The fix is to make isSupport part of the guard, so unsupported channels are skipped before applyChannel and before the switch checks.

The existing comment already says applyChannel leaves the last processed channel set. After the fix, that means the last channel that supports the type, which need not be a selected one. I am only rewording the comment to match; moving applyChannel is a separate concern. A test should cover a plugin whose isSupport returns false. That channel must not appear in the result, and it must not become the applied platform, even when its switches allow it.